The smart code and account link screens reach their screen-transition animations through a navigation helper that is imported from different packages depending on the screen. In the smart code use-terms screen it comes from a helper package. I want every screen to use the single navigation facility in the view layer, with the same open, close and modal animations as today.

The use-terms activity gets its transitions from the `ScreenNavigator` singleton in the helper navigation package. It plays the modal-open animation after starting the OTP auth screen for result with request code 1000. It plays the close animation after `finish()` in two places: when a result comes back with code -1, and when the user disagrees. Related screens import a class of the same name from other packages, including a ui navigation package, so one concept is split across layers. I'm moving these call sites to `ActivityStack` in the view navigation package. The call names stay as they are (`animateClose`, `animateModalOpen`), so this file only needs a new import and new receivers. I still need to confirm that `ActivityStack` exposes each of these methods with the same animation behaviour.

I'm keeping the control flow in this file as it is: the `isActionTaken` guard, `finish()` before the animation call, and the -1 check in `onActivityResult`. Other screens use `animateForward`, `animateBack`, `applyTransition`, `onScreenOpened` and `onReturned`, so `ActivityStack` has to provide all of those, and every remaining `ScreenNavigator` import in the project needs a look. A test should confirm that agreeing runs the modal-open transition, that disagreeing and a -1 result each close exactly once, and that a second tap is ignored.